The chatroom carousel config cannot say whether empty slots in the carousel should be backfilled. Hosts need to turn backfill on or off per carousel. Leaving the setting out should mean "not set", so existing callers keep today's behaviour.

TDSChatroomCarouselConfig is a data class. It carries the title, the recommended-channel and campaign data sources, showRefreshIcon, style and listener, and every one has a default, so callers can name only what they care about. It has no way to express backfill. The obvious step is one more trailing parameter with a default, which keeps every existing Kotlin call site compiling.

I make it a nullable Boolean defaulting to null, not a plain Boolean like showRefreshIcon. That way "the host never said" stays different from an explicit false. The consumer can then fall back to whatever rule it uses now, probably a server or remote setting, instead of me hard-coding a default here. I also update the KDoc so null reads as "not set". Adding it last keeps positional calls working. I still need to check any Java callers, since the data class constructor gains a parameter. The carousel code that decides backfill also has to read the flag and treat null as "defer".

Tests should cover three cases: null keeps the current behaviour, true forces backfill, and false suppresses it.